In the free-test screen, each question-type row has a SeekBar for picking how many questions of that type to include, plus labels for the available total and the chosen number. After dragging a SeekBar and scrolling the row off-screen and back, the row comes back wrong. The total label and the SeekBar's maximum shrink to whatever was last picked, and the picked number is lost. Rows should keep showing each template's real available count as the maximum. They should also restore the number the user chose, however much the list is scrolled or rebound.

Right now convert() reads item.getQuestionCount() for both the total label and skb.setMax(). Then the onProgressChanged listener writes the progress back into the same entity with setQuestionCount. On the next bind of that row, the "total" is really the last chosen value. So the maximum collapses to the pick, and a second drag can never go higher. The bind also never restores the SeekBar's progress or the free_question_Num label. A recycled view can therefore show another row's position, or its default.

I could stop the listener from overwriting questionCount. But that entity field is probably read elsewhere as the chosen count when the test is built, so I don't want to change what it holds. Instead I'll capture each template's questionCount into a separate totals list in the constructor, in step with data and typeData. The bind will then use totals for the label and the max. The chosen number already has a home in typeData's number field, which starts at "0". I'll restore the progress from there and set free_question_Num from the SeekBar's progress.

Before calling setMax and setProgress, I need to detach the old listener with setOnSeekBarChangeListener(null). Otherwise the restored progress fires the previous row's listener, and the tag check alone may not stop that, because the tag has already been updated by then. Integer.parseInt still throws if a count isn't a decimal integer. That stays as it was. I also need to check whether the listener writes the progress into typeData. If it doesn't, the restore reads "0" every time, and that still needs looking at where typeData is updated. The totals list only matches construction-time data, so later insertions or removals would put it out of step.

A test should drag a row's SeekBar to some value and force a rebind. It should then check that the total label and max still show the original count, and that the progress and free_question_Num show the picked value. It should also check that recycling a view into another position doesn't change the first row's stored choice.